The tournament tree rounds pair binding still reads `emptyCardPosition`, `cardPosition` and `pairState` straight off the view model as fields. The view model now exposes these through getters, so the binding no longer matches it and probably fails to build. The binding should read them through the view model's accessors so it compiles and binds as before.

Inside the `dirtyFlags` branch, when `viewModel` is non-null, the binding copies `viewModel.emptyCardPosition`, `viewModel.cardPosition` and `viewModel.pairState` into locals by direct field access. The view model's API has moved to accessor methods, probably because it is now a Kotlin class with properties. The fix is to call `getEmptyCardPosition()`, `getCardPosition()` and `getPairState()` instead.

This is not renaming: the names stay the same and only field reads become getter calls. The null-check on `viewModel` stays as it is, so the locals keep their defaults when there is no view model. Sibling bindings are being brought in line with their view models in the same pass, so this is one of a coordinated set. I still need to check that the view model actually declares these three getters with the types the locals expect. A test should bind a view model with known card positions and pair state and check that the views show them, and also bind a null view model to check that the defaults still apply.